The view binding classes look up child views through a helper from the `unnamed.ViewFinder` package, which is not part of the AndroidX view binding library. These classes should rely only on the standard view binding support, so the bindings stay consistent with the library they implement.

Right now `bind(View)` in `CommBottomsheetDialogAllAreaItemBinding` resolves `code` and then `name` by calling `ViewFinder.findView(id, view)`, casts each result to `TextView`, and null-checks it. The `id` variable is set before each lookup so that a missing view is reported under the correct resource name. The only problem is the dependency: `ViewFinder` comes from a package with an unclear name, sitting beside `androidx.viewbinding.ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job.

I swap each call for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips to root first. I also swap the import and drop the old one. I keep the null checks, the `id` tracking and the `LinearLayout` root cast as they are. I probably shouldn't assume the two helpers behave the same. `findChildViewById` searches only below the root, never the root itself, so if `findView` could also match the root itself, a lookup that used to succeed could now hit the missing-view path. That needs a look. The other binding classes need the same edit. Once every caller is gone, `ViewFinder` can probably be deleted, but I should confirm nothing else uses it. A test should bind an inflated layout and check both `TextView` fields, then check that a layout missing `name` throws a `NullPointerException` that names `name`.